The education experience screen does not load the user's education entries the way the other profile section screens do. It should fetch the section for the logged-in user through the same user-information request those screens use, so that the shown list matches what they read and write.

Today the activity takes its userId from App.getUid() once, at construction. It then calls ApiService.getEducationInfo with ApiClient.getToken(), sending eId 0 and uId. The newer add/change screens work differently. The shared add-info base reads and writes a whole section through Mine/UserInformation with {eId:0, uId}, and it takes the id from App.getLoginId(). This screen uses a different id source and a different static service and token path, so it can probably disagree with them about whose data it shows. I will switch userId to App.getLoginId(). I will also send the same params through the instance apiService.updateUserInfo, passing appServices.getUserAgent(). The AddInformationBean callback stays as it is.

I am not adding a separate education-only endpoint, because the section should come from the same call the writers use. The field's doc comment still mentions App.getUid(), so it needs updating. I also need to check that the activity has apiService and appServices set up before this request runs. A test should pin that the request carries eId 0 and the login id as uId.